The performance collector misbehaves when monitors are started, ended and reported from several threads. Two threads asking for a new metric type at the same moment can each create their own controller, although each type should have exactly one shared controller. Ending a monitor reads its entry outside the lock that guards the removal, and the end-of-monitor and end-of-watch callbacks read their maps with no lock at all. Concurrent use should give one controller per type and consistent monitor and watch lookups, so that reported stats carry the right scode and statMap.

Today `getController` does its lookup and its add under separate locks, as its own comment says. Two callers can both miss on a new `perfKey` and both create a controller, and one of them ends up holding an instance that is not the cached one. `endMonitor` calls `get` on `mMonitorBussinessStats` outside the synchronized block and then calls `remove` inside it. Another thread can end or replace the same business between those two calls, so the item moved into `mMonitorEndedBussinessStats` may not be the one that was actually removed. `onMonitorEnded` and `onWatchEnded` read `mMonitorEndedBussinessStats` and `mWatchBussinessStats` without taking the locks their writers use. If these are plain maps, which is probably the case given the synchronized blocks elsewhere, those reads are not guarded.

For the controller I make `getController` synchronized so the check and the insert happen under one lock; that is the smallest change. The early return for a null `perfKey` under the lock is harmless. In `endMonitor` I take the value returned by `remove` inside the block, so the read and the removal are a single step and only the thread that really removed the item goes on to move it. For the two callbacks I take each map's own lock only around the `get`. The `MetricsStatHelper` call stays outside the lock, so reporting never blocks writers. Switching to concurrent maps would also work, but the class already coordinates through synchronized blocks on these maps, and mixing the two styles would be harder to reason about.

A test should have many threads request the same new metric type and check that they all get the same controller. It should also call `endMonitor` concurrently for one business and check that the item lands in the ended map once and is reported once.